The test for password sign-in currently also covers the "encounter problems" sheet and its forgotten-password row. That sheet is its own component, with a second row for a manual appeal that no test covers. Sheet behaviour should be tested on its own: both rows, and the appeal being submitted all the way through. The login test should then cover only the login flow.

Right now LoginByPasswordActivityTest has problemsSheetOpensForgottenPassword. It builds LoginByPasswordActivity and clicks tv_encounter_problems. Then it pulls tv_forget_password out of ShadowDialog.getLatestDialog(), checks that the label reads "忘记密码", clicks it, and expects FindPasswordActivity to be started next. The class doc mentions that sheet too. The test works, but it sits in the wrong place. The sheet is a dialog component, and its other row, tv_manual_appeal, which leads to ComplainActivity, is never exercised. Adding an appeal test here would make the login test even more about the dialog. So I'm moving the sheet tests into a new EncounterProblemsBottomSheetDialogTest in the dialog package.

That new class keeps the forgotten-password check unchanged. It adds a test that opens the appeal, fills in the account and reason, and submits. It then waits for the confirmation text, checks that the posted "/api/member/appeal" form carries the mobile number, and checks that the submit area becomes GONE.

In the login test I delete the moved method. I also remove the TextView and ShadowDialog imports, which nothing else in the file uses, and trim the class doc back to the credential flow. The other login tests stay as they are.